Downloading a large attachment in chunks is slow and memory-hungry. Each getChunk call copies the whole stored content just to return one piece of it, so a big file read in many chunks is copied over and over. The document service also fetches a fresh document DAO for every document inside its bulk create, update, copy, move, delete, restore and destroy loops. The checksum put into a download's chunk reference should come from the project's shared CRC helper rather than local CRC32 code. Clients must still see the same chunk references, chunk data and end-of-transaction behaviour.

Today chunkStacks maps a transaction id to a plain ByteArrayOutputStream. For every getChunk call I take that stream, call toByteArray(), work out the slice bounds from data.length and then copyOfRange the slice. toByteArray copies the full buffer. So a download of N chunks copies the whole content N times, and the total work grows with the square of the file size. The stream already holds its bytes in the protected buf field, and size() tells me how many of them are valid. I only need the requested range, so copying the whole buffer on every call is waste.

I will subclass ByteArrayOutputStream as a small private static ChunkStack with one synchronized slice(from, to) method that copies just that range of buf. It is synchronized because the parent's methods are, so the read sees a consistent buffer. I could instead keep plain byte arrays for downloads, since offerDownload writes once. Uploads, though, append to the same map's streams chunk by chunk, and one type for both keeps putChunk, resolveUploads and getChunk unchanged in shape. getChunk then reads size() once, computes from as the minimum of size and chunkNumber * chunkSize, and removes the entry when from + chunkSize >= size, the same condition as before. It slices up to the minimum of size and from + chunkSize. A request past the end still yields an empty array and still drops the entry. I also pull id & 0xFFFFFFFFL into a local transactionId so the lookup and the removal use the same key. The error message keeps the full id as before.

In offerDownload I currently presize the stream with stream.length. The new stack starts at the default size and grows through the write. That costs one or two extra copies when the download is set up, and then none per chunk. I can live with that unless it shows up later. The CRC now comes from CRCUtils.createChecksum(stream) instead of a local CRC32. I need to confirm it yields the same value that CRC32 did, because the high 32 bits of the reference id carry it and clients may check it. Its signature probably declares IOException, which is why offerDownload and offerDownloads now declare it. I should check that their callers already propagate Exception. The CRC32 import goes and IOException comes in.

The DAO change is simple. Each bulk method in this file calls documentDAO() inside its loop, and I will fetch it once before the loop. That assumes documentDAO() has no per-call state the loop relies on. It probably builds a DAO from the same service context each time, but I should look at BaseService to be sure. The workflow service gets the same treatment for routingSlipDAO() and workflowDAO().

Edge cases: a zero-length stack gives size 0, so from is 0, the entry is removed and the slice is empty. chunkNumber * chunkSize is an int product and could overflow for very large values, just as before. I am not changing that here, but it is worth noting. Concurrent getChunk calls for the same id are no worse than before: each reads size under the lock and slices under the lock.

A test should upload or offer content larger than the send limit and read back all chunks in order. The reassembled bytes must equal the original, and the entry must be gone after the last chunk, so a further call fails with "Unknown chunk transaction". The test should also check that the reference carries the CRC32 of the content and the right size. A separate case should cover an exact multiple of chunkSize, where the last full chunk removes the entry.